Pinch-to-zoom on the face crop picture does nothing. When the user puts down a second finger and spreads the two apart, the crop should zoom in proportionally. Spreading to twice the starting finger distance should show the crop at twice the magnification. Today the second finger is ignored, so users can pan the picture but cannot zoom it by hand.

The touch handler in ImageViewTouch switches on event.getAction(). For a second finger going down, the action carries the pointer index in its upper bits, so ACTION_POINTER_DOWN for finger 1 never equals the plain ACTION_POINTER_DOWN case. The handler therefore never enters zoom mode (touchMode 3 in its comment), and only the single-finger drag path works. The fix is to switch on getActionMasked(), which strips the index bits and lets the existing cases match. Comparing against masked constants case by case, or decoding the index by hand, would repeat what the framework already does. Single-finger DOWN and MOVE carry no index bits, so dragging should behave as it does now. I still need to check whether any case relies on the pointer index, and ACTION_POINTER_UP probably suffers from the same mismatch, so the fix should cover it as well.

In the face crop view test I want a helper that builds a multi-pointer MotionEvent from x, y pairs, with pointer ids matching their order, and feeds it to view.pictureView.onTouchEvent. The test puts one finger down at 60,100 and a second at 140,100, which gives a distance of 80. It then moves the second finger to 220,100, making the distance 160, twice the start. It asserts crop colours near both edges, so it pins that the zoom is doubled and also where the zoom is centred.